The in-game notification window never appears when the login flow hands it a dialog's themed context wrapping the game activity, not the activity itself. It should still find the underlying activity and show the notification, so players see it after login.

Right now `show` checks only whether `mContext` is directly an `Activity`. If it isn't, the method returns silently. The comment I'm adding explains the case that breaks this: the login flow can pass a dialog's themed wrapper of the game activity. That wrapper is a `ContextWrapper`, not an `Activity`, so the notification is dropped even though a real activity sits underneath it.

My fix is to walk the wrapper chain before the check. While the current context is not an `Activity` but is a `ContextWrapper`, I move to `getBaseContext()`. I stop at the first `Activity`, or when the context is no longer a wrapper. If no activity turns up, such as with a plain application context, the method still returns early as it does today. The resolved activity is then used for `runOnUiThread`.

I'd rather do this here than ask every caller to unwrap. The unwrapping is cheap and it covers any wrapper depth. A test should log in through a flow that shows dialogs and check that the notification actually appears.